The alarm's local-folder chooser builds its folder list with an adapter type that the rest of the music menus are moving away from. As a result, the folder rows here do not match the other music menu lists. The chooser should show one row per folder with its album count, and an empty label reading "No Playlist" when there are no folders. It should also keep compiling against the current base fragment.

In FragAlarmMyLocalFolderChooser, createFolderAdapter asks folderManager for its folder names. It turns each name into a FolderItem that holds the number of albums under that folder. It toggles the empty label depending on whether the list has any entries, and it hands the list to a FolderListAdapter. I want this chooser to use MenuMusicAdapter instead, as the music menus elsewhere do. The change is small: swap the import, the return type of createFolderAdapter, and the constructor call, keeping the same (activity, list) arguments. MenuMusicAdapter probably accepts a List<FolderItem>, but I still need to check that constructor and how it renders a FolderItem. The caller only passes the adapter to folderListView.setAdapter, so nothing else in this file depends on the concrete type.

onLayoutReady currently carries @Override. That annotation probably breaks compilation if FragTabAlarmBase no longer declares the method, so I drop it and leave the method as an empty public method. I should confirm that no subclass or the base class still expects to call it polymorphically.

A test should pin down three things. Zero folders shows the empty label. N folders gives an adapter with N rows. Each row's count matches the albums stored for that folder.